The calendar's monthly day loader for a reading still calls the readings repository and date helper with names that no longer match what they offer. It uses the old date formatter and the old range and paging argument names. The loader needs to line up with the current repository and date-helper APIs so the calendar keeps building and keeps showing a full month of reading days.

The loader builds the month's first and last dates as GregorianCalendar values, using getActualMaximum for the month length. It formats both dates with dateHelper.dateFormatter and reads stored days through getReadingDayList using minDate and maxDate. If fewer days come back than daysInMonth, it calls fetchReadingDayList with topIndex set to the zero-based day of year of the first date and count set to daysInMonth, then reads the range again. The repository and date helper are probably now named around startDate/endDate, offset/limit and isoDateFormat, so these call sites have to follow.

I'll keep the logic exactly as it is and only rename the arguments and the formatter. The offset is still DAY_OF_YEAR minus one, the limit is still daysInMonth, and the re-read after fetching is unchanged. One thing still needs a look: whether isoDateFormat produces the same string format the stored dates use, because a mismatch would silently return no days and fetch every time. A test should check, for February in a leap year, that the range is the 1st to the 29th, that the offset is 31 and the limit is 29, and that a fetch happens only when fewer days than that are stored.